RxBus events in the app are posted and subscribed with bare integer tags such as 18, 19, 24 and 28. Nothing says what each number means. Senders and receivers can drift apart if someone mistypes a number. Every RxBus post and registration should use a named, shared tag so the pairing between sender and receiver is readable and checked by the compiler.

In ChoiceAdapter the ranking click builds a ChoiceToLibraryBean carrying the gender, a false flag and the row's rank id. It posts that bean with RxBus.$().post(Integer.valueOf(18), bean) and then also calls MainActivity.instance.gotoLibrary(bean). The receivers, LibraryFragment and the gender fragments, register on the literal 18. Nothing ties the two ends together except the same magic number. The same pattern shows up for 19 (book list), 24 (download progress to the detail screen) and 28 (refresh after a source change). I considered keeping the boxed integers and only adding comments, but a shared constant in RxBusTag makes senders and receivers reference one name.

I'm replacing the literal here with RxBusTag.RXBUS_CHOICE_TO_LIBRARY_INDEX and importing the class. The other posters and registrars move over at the same time, since a missed receiver would silently stop getting events. The constant must keep a value that the bus matches the same way 18 matched before. The comment about both the bus post and the direct gotoLibrary call firing on every click stays accurate. I'm not changing that double delivery. A test should confirm that a ranking click still reaches a LibraryFragment subscriber with the rank id and the false flag.